On the doctor's service settings screen, tapping a service row such as 电话问诊 opens that service's own page. That page is meant to show the service name in its bar, and the bar's back arrow is meant to return to the settings list. Today only the settings page itself is covered by a test. The row's page needs the same guarantee, because a missing title or a dead back arrow there leaves the doctor with no way back.

The existing test builds TimeActivity for a logged-in user. It checks that "服务设置" is shown, then taps the first ImageButton in R.id.toolBar and asserts that the activity is finishing. It never opens a service row, so the page a row leads to, VisitFeeImageTextActivity (whose class another test in this suite already checks against an intent's component), has no check on its bar title or its back arrow. The task asks for that check, so I extend this same test rather than writing a new one. The whole flow then runs from one starting point.

After the title check, I take the R.id.rv_time list and wait with idleUntil until its adapter holds 4 items, so the rows are loaded before I tap. I tap the tappable parent of the "电话问诊" text and build VisitFeeImageTextActivity from nextStarted. On that page I check that "电话问诊" is shown in its decor view, press the first ImageButton in its toolBar, and assert that it is finishing. The original back-arrow check on the settings bar comes after all of this, so both levels of navigation are pinned down. I rename the test and update its comment to cover issue 33 item 7 alongside issue 30 item 3.